The RSA file encryptor still depends on a separate stream utility just to close its input and output streams after encrypting or decrypting a file. We want stream closing to come from the crypto helper code that the encryption classes already share, so the encryptor stops depending on that stream utility. Behaviour must not change: a file operation should still report success only when both streams close cleanly, and errors should be reported as they are today.

Right now both decryptFile and encryptFile call StreamUtils.closeStreams(inputStream, outputStream) in four places. In the IOException and UtilException handlers they log, close and return false. In the Throwable handler they close and rethrow. On the normal path the boolean result of closing both streams becomes the method's return value, as the comment says. I want each of those calls to use CryptoUtils.closeStreams, leaving the control flow alone. That is a narrower step than restructuring the methods around try-with-resources, which would lose the "close result is the operation result" contract the callers rely on.

The name CryptoUtils is ambiguous in this project. The nearby.channel class by that name is a TLV item holding only type and value, with no stream helper. The one I need is the crypto helper in app.crypto that RandomBytes extends and that FileHashUtils calls for sha256. I still need to check that this class offers a static closeStreams(InputStream, OutputStream) returning a boolean, and that the import in this file resolves to it and not to the channel class. Its handling of null streams and of a failed close should match the old helper. The old helper's other callers probably need the same move before it can go. Tests should check four things: a successful round trip returns true, a failing close makes the method return false, the IOException and UtilException paths return false after closing, and any other throwable is rethrown after the streams are closed.